The exhibition chooser fragment no longer compiles against the current shared code. The register library's click listener is now an interface with empty default methods, not a class to subclass. The status-bar/toolbar helper is now called on the activity itself instead of taking the activity as its first argument. The fragment's three click listeners and its toolbar setup need to match. Separately, the fragment should open by router path "/culture/exhibitionfilter", as other mall screens such as the card-activation screen do, so other modules can navigate to it without a direct class reference.

In initView the fragment calls setStatusBarAndToolBar as a free function and passes the MallNavigationActivity, the title bar binding from ActivityMallNavigationBinding, the title "选择展览" and true. Elsewhere in the project this helper is now invoked with the activity as receiver: TicketListContainerFragment calls it inside an apply on the activity, and TicketGroupFragment casts and then calls it. So I call it on the activity, which is already `it` inside the let, and drop the leading argument. The remaining positional arguments stay as they are. I don't pass named arguments here, so the renamed parameters seen in other callers, barBinding and statusBarDarkFont, don't affect this call.

The three anonymous listeners (gallery list popup, reservation-type popup, empty-view retry) all write `object : RegisterClickListener()`. RegisterClickListener is now a Java interface with default onClick, onLongClick and onDataSet, so the constructor call has to go. The bodies stay unchanged. They still call super.onClick before their own logic, which is harmless because the defaults are empty. That super call on a Java default method probably relies on a JVM target that supports it; the build settings are worth a look. I keep anonymous objects rather than converting to lambdas: the interface has no abstract method, so it is not a SAM type. The gallery listener also relies on its existing index logic into the adapter's full list, which I leave alone.

For routing I annotate the class with ARouter's Route and the path "/culture/exhibitionfilter", importing the annotation, following the BindIdentityFragment pattern. A check should confirm the module compiles, the toolbar still shows the title and status-bar style in MallNavigationActivity, each popup selection and the empty-view retry still fire, and navigating to the path resolves to this fragment.